The deduplication helper for published lists is called as a free function wrapping the list, and that call form is repeated across all the view models. We want it called as an extension on the list itself, so call sites read naturally and match idiomatic Kotlin. Every view model should follow one consistent style. Deduplicated results must not change.

In this view model, every place that publishes the episode list to _podcastLiveData passes list through removeDuplicate(list). That covers the cached-list path, the success branch, setDataWithEmptyList and the non-downloaded branch of the filter. The other view models use the same pattern: podcast, clip, harklist and interest tag. So the cleanest fix is to make removeDuplicate an extension on the list and move every caller over in one pass. Keeping the old free function next to the new one as a wrapper would leave two ways to write the same thing.

In this view model, the call form is the only thing that changes. Each result is still assigned to the LiveData, or back to finalTagList or tagListForSearch in the tag view model, so the extension must return a new list and not dedupe in place. Where a result is assigned to an ArrayList variable, as with finalTagList and the nullable tagListForSearch, it probably has to return an ArrayList too. That needs checking at the helper's definition. Other call sites not touched here also need a look, because they still use the old call form. A small unit test should pin that order and the first occurrence are kept, that empty lists work, and that the input list is not modified.